The storage-picker bottom sheet in SelectStoragePopup refers to its layout and views by raw integer IDs such as 2131427521 and 2131231279. The same is true of the switch cases in its click handler. These numbers are generated resource IDs and can shift whenever resources are added or reordered. When they shift, the sheet can inflate the wrong layout or bind the wrong views. The sheet should find its layout, views and click targets reliably across resource changes, and the code should be readable.

Today getImplLayoutId returns 2131427521. onCreate finds the path label, the "superior" (go up) button, the confirm button and the recycler by literal IDs. The FileBrowserAdapter is built with the row layout 2131427431. onClick switches on 2131231279 and 2131231355. None of these is tied to a named resource, so a rebuild that renumbers resources breaks the sheet silently. I'm replacing each literal with its R reference: R.layout.item_popip_select_storage, R.id.storage_path, R.id.superior, R.id.select_storage, R.id.recycler and R.layout.item_recycler_file_browser. The numeric mapping is the only lead I have, so I still need to check each name against the layout XML to confirm it points where the number did.

The same pattern shows up in the sibling popups: FileBrowserPopup, AddLinkPopup and SettingsPopup. I'll convert them together and add the com.pridatra.download.R import in each file; this one probably needs it too. Two of those numbers are shared: the recycler ID and the row layout also appear in FileBrowserPopup, so both files should name them identically. One catch is the switch statement. Case labels on R.id work only while R fields are compile-time constants, which holds in an app module. If these classes ever move to a library module, the switch would have to become if/else. Behavior should stay the same. A quick check is that opening the sheet shows the current path, the up button calls navigateTo on the parent, and the confirm button raises its confirmation popup.